Any page whose URL carries a marketRequireInjectMarketAdJsUrl query parameter can make the hybrid WebView load a script from any address it names. Market ad scripts should be injected only when that address belongs to Ctrip's own URLs. Other values should be ignored.

When the lowercased URL contains "marketrequireinjectmarketadjsurl", H5JsInvoke parses the URL and reads the marketRequireInjectMarketAdJsUrl parameter. If the value is non-empty, it builds a snippet that appends a script element with that src to the head and runs it through asyncExcuteJS. JSONObject.quote keeps the value inside a JS string literal, but nothing checks where the script comes from. So whatever host the parameter value names gets loaded.

I'll keep the existing non-empty test and add a StringUtil.isCtripURL check on the parameter value, not on the page URL. The parameter is what becomes the script src. Reusing that helper keeps the host rule in one place instead of writing a new host match here. I still need to check how it handles mixed-case hosts, look-alike subdomains and non-http schemes. H5Fragment reads the same parameter in its own injection path, so it needs the same condition. Tests should cover three cases: a Ctrip script URL is still injected, a foreign URL is not, and an empty value is not.